Background work in these actions is started through project-local launch wrappers and dispatcher providers. Their behaviour is hidden behind an unexplained trailing flag argument. The verify-and-request action should start its coroutine with the standard kotlinx.coroutines launch, IO dispatcher and default start, so what it does is plain to read.

Today VerifyAndRequestAction calls CoroutineLauncher.launch with the repository's view-model scope, DispatcherProvider.io(), a null start argument and a trailing 2. That starts Repository.VerifyCodeTask and returns Unit right away. The null-plus-2 form reads like a default-argument mask. It probably means "use the default start", but nobody can tell that from the call site. The helpers also hide which dispatcher is really used. I want this call to go straight through kotlinx.coroutines: BuildersKt.launch with Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT. The scope, the task construction and the non-blocking return stay exactly as they are.

I'm not keeping the wrapper and just renaming arguments, because the same pattern shows up across many call sites. Those sites move together, and afterwards the wrappers can be checked for remaining users. I need the three imports. DispatcherProvider.io() and Dispatchers.getIO() should both give the IO dispatcher, but that equivalence still needs checking. A test should pin down that onVerified still fires after the verify task finishes, off the calling thread.